When a scripted call makes the app open a system dialog (a VPN permission prompt, for example), the test harness keeps waiting out the full reply timeout before moving on. It should stop waiting as soon as the dialog opens. A late reply should still be printed when it arrives.

Right now `call` sends the message and then pumps the looper in 10 ms steps. It stops only when a reply lands in the `AtomicReference` or `replyWaitMillis` runs out, and the comment describes that as 8 s. A call that makes the app start an activity for result, such as the VPN consent screen, can't be answered until the script acts on that dialog. So every such call burns the whole wait and returns null, and the "allow" step only runs after that. The late reply still gets printed through `pending`, so nothing is lost except time.

I'll add a third exit to the loop: stop once `shadowOf(activity.get()).peekNextStartedActivityForResult()` is non-null. Peeking doesn't consume the intent, so whatever handles the dialog later still sees it. I'll update the comment to match. A test should check that a connect call returns promptly with no reply, and that the reply shows up after "allow".